The data-binding classes take their binding component as the unclear type `d.l.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. These signatures should accept the standard type, so the bindings read clearly and match what the androidx data-binding API expects from callers.

Both constructors of TransactionDetailsBinding take an `e_2` imported from `d.l`. The two-argument form forwards that object to `ViewDataBinding.F` with a size of 6 and to the array-based constructor. The array-based constructor passes it on to the `TransactionDetailsBaseBinding` super constructor. The type name says nothing about its role. Because this is the component parameter that androidx data binding passes around, the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and both parameter types. The slot casts, the array size and `dirtyFlags` stay as they are.

The same parameter appears in many sibling bindings: AddMoneyBinding2, CarouselBinding, FuelChartBinding, ConfirmDialogBinding and others. They all have to move together, and so do the base classes and whatever calls these constructors. A mismatch between a subclass and its super constructor would fail to compile. I still need to check that `ViewDataBinding.F` accepts the new type. A test should inflate the transaction details layout and check that the views at slots 4 and 5 are the right types.